In the patrol-inspection content list, a remark that is not a problem (such as "门口有杂物" in a 9/10 inspection) should not offer a 赞 (praise) action. Nothing in the tests guards this today, so the praise control could reappear on such rows unnoticed. A test should fail if it does.

The test opens WSInspectionContent, waits until the list shows "得分 : 9/10" and the row for "门口有杂物", then clicks the head view to open WSInspectionTable. Nothing checks the praise control on the remark rows. I want to pin down that a remark which is no problem hides its 赞 affordance. I'll reuse the existing row helper to find the "门口有杂物" row, look up kcool_discuss_praise_img, and assert that its parent is View.GONE.

I check the parent rather than the image itself. The parent is probably the container that bundles the icon with its count or label, so that is the element a user actually sees or doesn't. A hidden icon inside a visible container would still leave an empty tap area. The assertion runs after the await, so the row exists and the lookup won't hit a null row. The rest of the test flow stays as it is.